When a store has more than one matrix and there is no fragment stack, the internal client's matrix-selection navigation opens the selection screen without the new-task launch. The standalone matrix screen already uses it. That launch is needed when navigation comes from a non-activity context. The selection screen should open the same way the standalone matrix screen does.

In MethodInternalMatrixSelect, the no-stack branch starts MatrixFragment through TelranexActivity.start with a new-task launch, per the comment, and the light theme. The other branch, for choosing among several matrices, builds StandaloneFragmentParams for MatrixSelectFragment with only the arguments bundle. So it falls back to whatever launch type the params default to, probably a plain activity start. From a non-activity context, which is the case for the internal client, that likely fails or lands in the wrong task. I am setting launchType to IntentLaunchType.NEW_TASK on those params and updating the comment so it no longer says the selection screen passes only its arguments. I am not copying the store context and theme the matrix screen uses, because the selection screen probably does not need them.

The test should start the program for a store, look up another store with two matrices, call navigateToMatrixSelect with a MatrixSelector and count 2, and then assert that a MatrixSelectFragment actually appears.